The APV search button handler is out of step with the APV search screen and the company data it works with. The screen now offers the company list as the APV module's own company model, not the shared core one. It also exposes its cached-view lookup and the empty-search error under different names. As a result the handler no longer fits the code around it, and searching by company can fail. Searches should behave as before: company matching, year parsing, the empty-search error and the issuer error. The dropdown buttons should keep working too.

Today the click listener branches on `type`. Type 2 runs the search. It reads the APV number, name and state fields and the `bypass_et` company field through the fragment's `findCachedViewById`. It then resolves the typed company name to an id by scanning the presenter's company list, casting each item to the core `CompanyModel` and comparing `name` exactly. After that it parses the two period fields with `toIntOrNull`. The other two types call `showDropDown` on `apvState_et` or `bypass_et`, and each of those also goes through `findCachedViewById`.

The need comes from around this class, not from its logic. The company list the presenter hands out is probably now filled with `app.apv.model.CompanyModel2` items. Casting those to the core `CompanyModel` inside the loop would likely throw as soon as the list is non-empty. That would break every search that reaches the company lookup. The fragment's view lookup also seems to be called `findCachedView` now, since the operations search screen already uses that name. The view contract for the empty-search case is `showError` rather than `showEmptySearchError`. So I need to line this listener up with those three names. The notice search listener gets the same company-model swap, so the two stay consistent.

I'm keeping the change to renaming and retyping. I considered mapping between the old and new company models, or keeping a local adapter for the old lookup name. Either would mean two company types living side by side in the search path for no gain. Only `name` and `id` are read here, so a straight type change is enough. I'm also leaving the matching rules alone. The match stays exact and case-sensitive, and the first hit wins. Text that matches no name still leaves `companyId` null.

Some edge cases have to stay as they are. If the companies list is null, the loop is skipped and `companyId` stays null. Blank or non-numeric year text gives null and sets no bound, so "abc" quietly does nothing. The first condition only looks at number, name, state and `companyId`. So a search with only years filled still lands on the empty-search branch, which will now call `showError`. The `else if (companyId == null)` branch still calls `showIssuerError` whenever some other field is filled but no company matched.

Some things still need a look. I need to check that `showError` on the view actually shows the empty-search message and not a generic one. Otherwise users would lose the specific hint. I also need to confirm that `CompanyModel2` exposes public `name` and `id` fields with the same types as before, because `companyId = match.id` depends on that. The rest of the search branch, after the company and year handling, should be checked for any remaining uses of the old lookup name or the core model.

A test should pin down several outcomes. With every text field empty, the view gets `showError`. With only the period years filled, it also gets `showError`. With an APV number but a company text that matches nothing, it gets `showIssuerError`. A company text that matches a `CompanyModel2` name exactly resolves to that item's `id`, while a case-different spelling does not. Finally, the two dropdown click types open the right field's dropdown without touching the presenter.